When several third-party amount lists (Alipay, the second Alipay channel and WeChat) are submitted together on the pay-type configuration page, only the last non-empty one is saved; the earlier ones are silently dropped. Each submitted list should be persisted for its own pay type, for both team-tagged users and regular users. A null value for any field should count as not submitted rather than being treated as content. Operators need all of their entered amounts saved in a single submission.

Right now the handler builds one AllPayAmountList and, for each non-empty input, overwrites its payType (20, 21 or 22) and amounts on that same object. The service is then called once, either updateThirdByPayTypeLY with which_one set from the user's team tag or updateThirdByPayType. So when more than one field is filled, only the last one reaches the service and the others are lost. A second problem is that the check `!"".equals(x)` passes when x is null, so a missing parameter would be written as if it held amounts.

I'll pull the build-and-update step into a private helper that takes the user, the teamTag flag, the pay type and the amounts string. It creates a fresh param object for each call, sets which_one only in the team case, and returns the service result. The handler calls the helper once for each field that StringUtils.isNotEmpty accepts, and adds the results into rtcode. I'm doing this instead of calling the service three times inline so the team/non-team branch is written once. The existing rtcode > 0 test still yields retCode 1 if any update touches a row. If none of the fields is filled, the service is no longer called at all and retCode stays 0. Before, it was called once with an empty param. I still need to check that StringUtils is already imported.

A test should submit all three fields and check that three updates happen with pay types 20, 21 and 22. It should do this for both a team-tagged user and a regular user. It should also check that null or empty fields cause no service call.